The dashboard cash-flow widget sync service stops compiling once the shared network helper gives each `post` call its own result type instead of taking a type parameter on the instance. The widget needs to build again and still get its aging cash-flow models back as a typed array.

Right now the service declares `CoreNetworkUtils<DashboardAgingCashFlowModel []>` and assigns it a raw `new CoreNetworkUtils()`. It relies on that class parameter to type the result of `post`, which goes straight into a `DashboardAgingCashFlowModel []`. Once the helper is no longer generic at the class level, that declaration is invalid. The fix is a plain `CoreNetworkUtils` declaration. Java should infer the method's type from the array assignment, so the call site can stay as it is. I could write an explicit `.<DashboardAgingCashFlowModel[]>post(...)` witness, but inference is enough, and I want the smallest change.

Callers elsewhere need matching fixes. Kotlin callers with no target type probably need `post<Any>`. Java code that casts the result to `JsonNode` needs an intermediate `(Object)` cast. A test should confirm that the widget still POSTs the filter string to the core base URL plus "/api/" plus the widget's API path, and that it deserializes the response into the model array.